When the home screen is already open on 首页 and a push notification of type 2 is tapped, the app returns to home but stays on 首页. It should switch to 我的, because that push is meant to take the user to their own page.

For type "2", MessageHelper starts the home activity with FLAG_ACTIVITY_NEW_TASK and a "page" extra of 4. When a home instance already exists, though, the extra probably never reaches the tab switch, perhaps because the intent is delivered to the running activity, so the user stays on 首页. I could change how the home activity handles a new intent. The lighter route is for MessageHelper to also post "4_GO_HOME_PAGE" on EventBus right after startActivity, since home probably already reacts to that string. I still need to confirm that a subscriber exists and that it selects 我的.

The test in HomeJobsTest logs in with the userInfo fixture, launches and taps 跳过, then checks that "零售订单" is absent, so home is on 首页. It then opens FirstActivity with a JMessageExtra whose n_extras type is "2". It asserts that HomeMainActivity is on top and that "零售订单" now shows.